The click handlers that open a linked company, contact, contract, quote or helpdesk record build a fresh utility object just to reach a method that the enclosing class already has. Several handlers also keep a throwaway local only to show an error toast. The adapters have the same pattern, plus getter calls whose results are discarded and fully qualified names where a short one would do. None of this is broken, but it is noise that hides what each handler does. The code should read directly, and navigation and error toasts must behave exactly as they do now.

Right now each onClick handler in KbsUtils for the company, contact, contract, quote and helpdesk rows works the same way. It does `new KbsUtils()`, then calls `getCompanyIntent`, `getContactIntent`, `getContractIntent`, `getQuoteIntent` or `getHelpdeskIntent` on that new object with `context` and `guid`. If the intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it assigns `new AndroidUtils()` to a local and calls `toastShort` with the matching error string, such as R.string.error_company or R.string.error_quote. The email handler does not build an intent through KbsUtils, but it has the same two-line toast pattern for R.string.error_email.

Nothing here is wrong at runtime. The trouble is that the code is already inside KbsUtils, so creating another instance only to call one of its own methods is roundabout. It also suggests to a reader that a separate instance matters, which is confusing. The fix is to call the intent getters unqualified, so they resolve to the enclosing class from inside the anonymous View.OnClickListener. OnClickListener declares no method with those names, so nothing can shadow them. The AndroidUtils local is used once, so I inline it as `new AndroidUtils().toastShort(...)`.

I could also hoist AndroidUtils into a field or make these helpers static. That changes the class shape and every caller, which is more than a cleanup should touch. Inlining keeps each handler self-contained and behaves the same. One thing I still need to check is that the enclosing methods are instance methods, or that the getters are static. An unqualified call to an instance method from a static context would not compile. The other point is that the call now uses the outer KbsUtils instance rather than a brand-new one. That only matters if KbsUtils carries state the getters read, which it probably does not, but I want to confirm it before relying on it.

In the adapters, the onClick bodies in CompanyAdapter and ContactAdapter sit outside KbsUtils, so a direct call is impossible. There I collapse the two-line local into `new KbsUtils().getCompanyIntent(...)` and `getContactIntent(...)`. QuoteAdapter and TimeReportAdapter get the same toast inlining. The bare getter calls whose results go nowhere also go: `item.getTipo()`, `getGuidRuolo()`, `getModStateId()`, `getGuidRuoloDsc()`, the four `get…LivVoceGuid()` calls, `getUtenteId()`, `company.getCodiceAnagrafica()` and `company.getAddress()`. That is only safe if those getters have no side effects, and they look like plain accessors, but I'll glance at the model classes. The fully qualified `android.graphics.PorterDuff.Mode.MULTIPLY` becomes `PorterDuff.Mode.MULTIPLY`, so those files need a PorterDuff import if one is not already there.

The edge cases are the existing branches, which must stay intact. A null intent still produces the toast. Exceptions thrown by the getter or by startActivity are still caught and logged through `CRMMobile.logUtils.logError` with the same tag strings, such as "contactLinearLayout.onClick". The flag still uses setFlags, so it still replaces rather than adds, as the existing comment describes. Kbs_Guid in the adapters stays effectively final, because the listener still captures it.

A test should pin down that clicking each linked row with a resolvable guid starts an activity carrying exactly FLAG_ACTIVITY_NEW_TASK. It should also check that when the getter returns null, a short toast with the matching error string appears and no activity starts. With a shadowed or instrumented context, that covers all five KbsUtils handlers plus the adapter cards. A compile of the adapters confirms the import change.